The main-screen test for tab switching checks the wrong thing on the fifth tab. After tapping it, the test compares the tab label's text colour to the button colour, and that describes the bottom bar's styling rather than whether the tab's screen appeared. It should instead confirm that the tab's own content, the sort control, is on screen. The test file also has an unused import and spells out fully qualified Android view classes inline, which makes it noisier to read than it needs to be.

Today startShowsHomeAndTheTabsSwitch taps each bottom tab and, for most of them, waits for or asserts that a view belonging to that tab is shown. The fifth tab is the exception. After clicking R.id.f5 and settling, it checks that the mall view is hidden. It then asserts that the text colour of R.id.t5 equals R.color.button_color. That assertion ties the test to how the bar highlights its selected label, and it probably breaks whenever the highlight colour or mechanism changes. It also uses getResources().getColor, which is deprecated. It says nothing about whether the fifth tab's page actually appeared.

I'd rather follow the pattern the other tabs use and assert, through the existing shown helper, that a view unique to that tab is visible. R.id.tv_sort looks like that tab's content, so I'll assert it is shown. I'm keeping the assertFalse on the mall view, since it still catches a failure to leave the previous tab. One thing still needs a look: tv_sort must be visible right after settle() and not only after loading finishes, or I'll need a waitFor there like the community tab has.

While in the file I'm tidying imports. assertNull appears unused, so it goes. The inline android.widget.ListView and android.view.ViewGroup references become plain imports, which touches the home feed waitFor and the findWebView helper. The change to findWebView is only the spelling of the types; its recursion and its isShown check stay as they are. I'm also adding a short doc comment there saying it returns the visible web page under the given view. No production code changes.